Opening an http(s) conference link with the app does nothing today: the screen only acts on tel:, sip: and sips: links. A conference link should bring the user into that conference as a participant, with its audio joined, the same way tapping a call link starts the call.

Right now handleCallIntent in PhoneCoordinatorScreen takes the ORIGINAL_INTENT extra when the launcher was reached through the splash, otherwise the intent itself, and reads its data Uri. It returns early unless the scheme is tel, sip or sips, so an https link reaches the screen and is dropped. I want to branch on the scheme before that guard. When the Uri is https or http, I hand it to the presenter's handleVccsIntent with the request's action and return. The screen stays a dispatcher and the presenter owns the conference logic. The request's action is passed along because the handler probably needs to tell a VIEW apart from other actions, though I still need to check that.

A null Uri still falls through to the existing early return. The scheme comparisons are case-sensitive equals calls, the same style the tel/sip check already uses. The intent filter that routes such links to the activity probably needs a look too. The test should launch MainActivity with ACTION_VIEW on a conference link and wait for the conference to be live with its bridge call connected. It should check that the user joins as a non-host and that leaving ends the call and drops the conference connection.